In the music template list fragment, the end-of-list flag passed to `loadTemplates`, `updateAdapter` and `appendTemplates` is called just `z`. A reader cannot tell that it means "there are no more pages", or why a true value turns off load-more on the refresh layout. The same kind of single-letter parameter names are being cleaned up in other fragments. The flag should carry a name that says what it means, with no change in behaviour, so that the paging logic reads clearly and is easier to maintain.

Today `loadTemplates(ArrayList<MusicTemplate> params, boolean z)` logs the data when DEBUG is set, toggles the visibility of `smart_refresh_layout`, and forwards `z` to `updateAdapter`. That method builds a new `MusicTemplateAdapter` on every full load. When `z` is true, it looks up the `SmartRefreshLayout` and calls `setEnableLoadMore(false)`. So `z` is really the "this is the last page" signal. `appendTemplates` takes the same kind of flag under the same opaque name. I'm going to call it `isEnd` in all three places.

This is a pure rename. I could have kept the parameter and only added comments. But the name shows up inside the `if` that disables load-more, and a descriptive name there explains itself better than a comment. I'm also not changing the overridden signatures beyond the parameter name. In Java, parameter names don't take part in override matching, so `@Override` still binds to the presenter's view interface. I should still look at that interface and probably give its declarations the matching name, so callers and implementers read the same way. The sibling fragments are getting similar renames: `requestCode` and `position` in EditFragment, and `isLastPage` in SearchResultFragment. Those are independent and don't constrain this file.

The edge case is shadowing. `isEnd` must not collide with any local or field already used inside `updateAdapter` or `appendTemplates`. If it did, the compiler would reject the local, or the code would quietly pick the wrong variable. A quick read of both bodies settles that. Behaviour stays the same, so there's nothing new for a test to cover. An existing or simple test might check that a final page disables load-more and a non-final page leaves it enabled.